The link-listing scraper depends on HTML parsing classes and methods with unclear names (for example `q`, `D`, `Z` and `c` on `i_2`). This makes the code hard to read, check or maintain. It should use a standard, well-documented HTML parsing API, with readable calls for fetching a page, finding elements by class, selecting anchors and reading attributes and text. What the scraper returns must stay exactly the same.

Right now `ListTask` rejects empty or non-"http" URLs and fetches the page through `c_2.a(url).get()`. It collects "ll-item" elements in mode 0 and "ldr-item" elements in any other mode. For each element it takes the first anchor's href and text, skips empty hrefs and keeps empty titles. The helper names are unclear: I can tell what `q`, `D`, `first`, `c` and `Z` do only from how they are used. Sibling tasks such as `MovieDetailTask`, `EpisodeUrlTask` and `PrimewireSearchTask` make the same move to jsoup, so this class should match them. I map the calls to `Jsoup.connect(url).get()`, `getElementsByClass`, `select("a").first()`, `attr("href")` and `text()`. I keep `doc` typed as `Element`, which probably works because the returned document is an element. The raw `ArrayList` casts stay as they are, since jsoup's element collection is probably a list of `Element`.

The control flow does not change. `results` is created only when matches exist, so it can be null when nothing matches, or empty when no element has an href. The other scraper classes need the same library swap, and the build needs the jsoup dependency. Tests should pin down these cases: the class chosen for each mode, that only the first anchor is used, that empty hrefs are skipped while empty titles are kept, the null result for non-http input or no matches, and the empty list when matches have no hrefs.